Badge list state and single-badge lookups are split between two view models, BadgeListViewModel and BadgeInfoViewModel. Callers have to keep the right one around just to refresh a badge's state. Every screen showing badges should go through one badge view model, so that badge list, detail and quest screens stay consistent and are simpler to wire.

This fragment holds a lateinit badgeListViewModel, typed BadgeListViewModel. It gets it from a ViewModelProvider scoped to the fragment, with BadgeInfoViewModelFactory(ctx.application, 0). The activity, BadgeListFragment and BadgeDetailDialog build the same type the same way. BadgeReportObserver reaches into the fragment's instance to call updateBadgeState. The merged type is BadgeViewModel, so I change the import, the field type and the class passed to get(). I keep the field name badgeListViewModel so the rest of the fragment needs no edits.

The factory stays BadgeInfoViewModelFactory with index 0. It probably has to be able to build the new class, which I still need to check. BadgeReportObserver is switching to updateBadgeState on BadgeViewModel itself, which probably means a companion-level call that no longer needs the fragment's instance. The detail dialog moves from badgeInfoModel.getBadgeInfo to getBadge on the list model. A test should check that the fragment, activity, list fragment and dialog all resolve BadgeViewModel through the factory. It should also check that a badge update from the report observer still shows up in the badge list.